Several Android view calls pass bare integer literals (0) where the framework defines named constants. A reader cannot tell what the number means. Examples are the reply row's measure call in TalkPopWindow and the WebView scroll bar style in the project detail and publish course screens. I want these written with the framework's named constants so the intent is clear, with no change in behaviour.

In TalkPopWindow, the reply row (edit_reply_ly) is measured with measure(0, 0) to get its natural height. That height becomes containerHeight, which is later used as a scroll distance. The literal 0 works because View.MeasureSpec.UNSPECIFIED is 0, and a spec with mode UNSPECIFIED and size 0 is exactly that value. So passing the constant gives the same result and states the intent. I'll adjust the comment to say "unspecified specs" rather than "0 specs". The ProjectDetailActivity and PublishCourseActivity screens call setScrollBarStyle(0) on their WebViews. View.SCROLLBARS_INSIDE_OVERLAY is also 0, so the same swap applies there.

I could build the spec with makeMeasureSpec(0, UNSPECIFIED). It produces the same value, but it is more verbose than needed here. Because every constant equals the old literal, behaviour should not change. Any test only needs to check that containerHeight and the scroll bar style are the same as before. Other literal-0 calls of this kind probably exist elsewhere and still need a look.